Views and adapters in common_ui reference layouts, ids and drawables through opaque holder constants such as LayoutResourceIds.loginEmptyView and IdRes.b0. It is hard to tell which XML each one inflates. The code should point straight at the generated R resources, so readers can see which layout each class uses.

LoginEmptyView currently inflates its data-binding layout through LayoutResourceIds.loginEmptyView. It attaches the result to itself, so the layout becomes the view's child, and it keeps the binding so setIcon can set the icon. Nothing at the call site says which XML file that constant maps to. The mapping lives in a separate holder. That holder has to stay in sync with the real resources, and it hides intent. The same applies across the module: CarPlateView uses b1, f1 and c1, and the adapters use DROP_DOWN_ITEM and imageItem. I'll point the inflate call at R.layout.custom_login_empty_view and swap the import for ae.branorio.common_ui.R. I'm doing this rather than renaming entries in the holder, because R is already generated, so a direct reference needs nothing kept in sync by hand.

This is a sweep, so the adapters, the viewholders and CarPlateView change the same way. FerrariServiceViewHolder2 also switches to DataBindingUtil.bind and the extension helpers. The androidx.databinding DataBinderMapperImpl also needs a look, so that the library's binding classes are still found through the app mapper. For LoginEmptyView, a test should check that inflation yields a non-null ListItemBaseBinding and that setIcon updates the binding's icon.